Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText) view.findViewById(...). Those casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In PersonalListFragment, the alias-editing dialog inflates edit_account_content and then casts the result of view.findViewById(smartisan.slide.R.id.edit_alias_input) to EditText. The same pattern appears in the account settings, profile settings, add-friend, country picker, message list, sticker view holder and QR screens. Because findViewById is generic on the platform and support library versions this project builds against, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. A wrong type still fails at runtime with a ClassCastException at the same line.

I am only touching findViewById calls. The project's own findView helper keeps its existing casts, such as those on the ListContentItemText panels, and I am not checking here whether it is generic too. I also leave other casts alone, like the LinearLayout cast on the inflate result. One thing still needs a look: any call site where the result is passed straight to a method rather than assigned, because inference could fail there. No new test is needed. A clean build and lint pass are enough, along with a quick check that the alias dialog still opens and reads its input.